When a bar chart is drawn with a gradient fill, a bar point that has its own fill colour is still painted with a gradient built from the series colour, so the per-point override is lost. For example, a red point in a blue series comes out blue. With gradients on, a point's own fill colour should win over the series colour, as it already does for plain fills. I also want a rendering test that pins this down.

In BarRenderer, when series.getPointFillColor(index) returns a colour (held in a local oddly named pointShadowColor), fillColor is replaced with it. But fillDegrade, the gradient used when the gradient bits of the flags are set, is left as it was and was probably built earlier from the series colour. So a plain fill honours the point colour and a gradient fill does not. The smallest consistent fix is to rebuild fillDegrade at the same place, with this.createDegrade(pointShadowColor, settings.getFlagsMask20()). That keeps the gradient style from the same flag mask and only swaps its base colour. I don't want a separate code path for gradients. The legend swatch code in AbstractChartRenderer reads its gradient style from getLineFlags rather than getFlagsMask20, so I'll align that too and cover it with its own test.

The test in BarRendererTest has to rasterise for real, so it uses GraphicsMode NATIVE on that method. It sets up a blue series with one value of 5, gives point 0 a red fill colour, sets scaleY 10, originY 100 and barWidth 20, and turns on the 0x100000 gradient bit. It then samples pixel (10, 75), which should fall inside the bar. A gradient blends toward a contrast colour, so I don't assert an exact value. I check only that red is above 200 and blue below 100, which is enough to tell the point colour from the series blue. The hex string in the message makes a failure readable.